Unregistering an activity-result key crashes whenever that key still has a lifecycle container registered. It throws a ClassCastException instead of cleaning up. Unregistering should detach any lifecycle observers for the key and forget the container, so callers can unregister safely at any point.

In the unregister path of this adapter, the code first drops any pending result for the key: it logs a warning and removes the key from the bundle. It then checks `registry.containers.get(str)`. If a container exists it throws a `ClassCastException`, which makes no sense here. Any key registered against a lifecycle owner therefore blows up on unregister. Only keys without a container get through cleanly.

The fix is to cast the entry to `LifecycleContainer` and, when it is non-null, call `clearObservers()` and then remove the key from `registry.containers`. Removing the map entry without clearing observers would leave them attached to the lifecycle, and they could later fire for a dead key. I still need to confirm that `LifecycleContainer` exposes `clearObservers()` and is the type actually stored in `containers`. A test should register with a lifecycle owner, unregister, and check three things: no exception is thrown, the container entry is gone, and its observers are detached. It should also check that unregistering a key with no container still works.